Map layer and source identifiers for the navigation module are spread through the code as string literals. The location marker's layer name "location-layer" is typed out in four places in LocationPlugin, and the route, start/end and stop layers repeat their names in RouteDrawer and NavigationCallbackImpl. If one copy is misspelled or renamed, lookups fail without any error, because getLayer simply returns null. Each identifier should be defined once and shared by every place that creates, finds or removes it, and runtime behaviour must stay exactly the same.

In LocationPlugin the literal "location-layer" appears in four places. The update path fetches the SymbolLayer through it. The add path uses it to decide whether an existing "location-layer-source" without its layer should be removed and rebuilt. The SymbolLayer is constructed with it. isAddedToMap checks it. These sites must agree exactly, because a mismatch would make isAddedToMap report false forever, and the add path would keep removing the source and adding it again. A shared constant, Constants.LOCATION_PLUGIN_LAYER_ID in io.zenvetix.navigation.utils.Constants, makes that mismatch impossible. The route and stop identifiers in the other files move to the same class as well, so this matches what is done elsewhere.

A private static final field inside LocationPlugin would also work. It would break the pattern, though, and other code that needs the location layer id, for example to stack layers relative to it, would probably have no shared name to use. I keep the value as "location-layer". If the string changed, styles that were already loaded and any code still using the old literal would stop matching. I still need to check the rest of the project for other raw uses of "location-layer". "location-layer-source" and the image names stay as literals for now. That is inconsistent, and I should probably tidy it next.

The value is unchanged, so behaviour is unchanged. A test should confirm that after the marker is added, style.getLayer(Constants.LOCATION_PLUGIN_LAYER_ID) is non-null and isAddedToMap returns true once the style is fully loaded. It should also confirm that a source left without its layer is rebuilt rather than returning early.